The recent-chats adapter toggles the empty view with bare numbers (0 and 8) for visibility, and a comment exists only to explain them. The code should say what it means, so readers need no memory of Android's constant values. The visible behaviour must not change.

Today `getCount` in `RecentChatAdapter` reads `chatKeys.size()`. It compares `activity.emptyView.getVisibility()` against 8 and sets 0 when the list is empty. When the list is not empty, it does the reverse. The doc comment has to say that 0 is VISIBLE and 8 is GONE, which is a sign the code does not speak for itself. I'll use `View.VISIBLE` and `View.GONE`, which have exactly those values, so the conditions and results stay the same. Then I can trim the comment to just say that getCount toggles the empty view. The file probably already imports `android.view.View` for the adapter, but I should check.

The same cleanup belongs in the sibling adapters. They pass the literal "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` should be. `MonitorViewerActivity` has `0xFF000000` where `Color.BLACK` should be, so it needs the `Color` import. Nothing here should change behaviour. A test only needs to confirm the empty view is visible with zero chats and gone otherwise. The check only flips the view between GONE and VISIBLE, so an empty view in INVISIBLE is left as it is.